Any screen can overwrite the Search Console site stored in the shared view model, because the site URL is a public, writable property. Only the hosting activity should set the site when it opens; fragments such as the insights screen should only read it. The insights screen should keep showing the same site in its header and querying data for it, with nothing able to change it behind the activity's back.

Today the insights fragment reads `searchConsoleViewModel.siteUrl` directly. It uses it once for the `siteNameText` label and four times as the site argument to `getDurationWebsiteData`: the current duration data, the graph data, and two "old duration" fetches. Because `siteUrl` is a plain `var`, nothing stops a fragment from assigning it. I am making the view model hold the value privately. The activity will write it through `setSiteName`, and readers get `getSiteName()`, `getSiteUrl()` or a read-only `siteUrl`. All three return the same nullable value.

Keeping `siteUrl` as a `val` would let this fragment compile untouched. I still switch it to `getSiteName()` so it uses the same name as the setter the activity calls. `SiteMapFragment` and `FragmentStatistics` move to `getSiteUrl()`. The property and `getSiteUrl()` would otherwise both compile to a JVM method named `getSiteUrl`, so the property getter needs a `@JvmName` to avoid that clash. The accessors still return `String?`, so every `?: ""` fallback stays. The value is null until the activity sets it. It is an empty string when the intent extra is missing, and the activity then finishes.

A test should check three things:
- After `setSiteName`, all three readers return that exact string.
- The insights label shows it, and each duration request passes it.
- An unset view model leads to an empty site argument.